The hot-industry card opens its detail screen by naming the activity class in a string. A typo or a move of that class would only fail at runtime, when the user taps the card. The launch should be checked at compile time. It should still open the fourth category.

Right now HotIndustryCard builds its Intent with setClassName and passes a hard-coded string for com.melretra.qeubee.mobile.market.HotIndustryActivity. The compiler cannot check that string. If the activity is renamed or moved, startActivity probably throws ActivityNotFoundException and nothing warns us beforehand. I'll import HotIndustryActivity and build the Intent from the context and HotIndustryActivity::class.java. That keeps the reference inside normal type checking and refactoring tools. The extra key_hot_industry_category_pos stays at 3, so the screen still opens on the fourth category.

MainIndexCard has the same string-based launch and gets the same treatment. HotIndustryActivity itself is being cleaned up elsewhere so that it compiles against the current PeriodicLoop, refresh-layout and utility APIs. That matters, because a direct class reference needs the activity to build. A Robolectric test should check that HotIndustryActivity starts, that it requests details for type t3, and that it lists that type's industries.